The call event parser still calls the old string helper for its prefix checks, while the rest of the codebase now does these checks through a different utility class. The parser should use the same helper as everything else. Its URL and identity validation must behave exactly as before.

Today the parser reads "url" as a string limited to 512 characters. It keeps the value only if it starts with "wss://" or "ws://", and otherwise sets it to null. It reads "identity" the same way with a limit of 128 and requires the prefix "u:". Both checks go through StringUtilsKt.startsWith with a third argument of false. Other places, such as CallPushHandler's "twi_" filter and the "sa:" tag checks in SuggestedNotifications, now call StringUtils2.startsWith with the same arguments. So I switch both call sites here to StringUtils2.startsWith and keep the prefixes and the false flag. A local wrapper would just add another indirection.

The false flag probably means case-sensitive matching, and that should not change. A test should pin down the following. A ws or wss URL is kept, and an http URL is nulled. A mixed-case scheme keeps its current result. A "u:" identity is kept, and any other identity is dropped. Other remaining StringUtilsKt.startsWith callers still need a look.